The dispatch `run()` in `DispatchRunnable` is hard to read and review. Many locals have names that say nothing or mislead: `lazy` holds a `Callable`, `navigationRoute` holds a storage listener, `imprecise` holds added keys, and `fragment` and `listener` hold a controller and an operation. Some values are read and never used, and there are casts and varargs arrays that add nothing. This makes each case harder to follow than its logic deserves. The goal is for every branch to read plainly, with the same behaviour, the same locking and the same order of side effects as today.

Each `run()` branch casts `target` and `payload` and then does a small amount of work. Several names come from somewhere unclear and do not match what they hold. `item` and `thenTransaction` refer to an `EventBridge.Holder` and its source. `topicsSubscriberTask` and `b` are the subtype and sender that go into `G_2.a`, and `format` is the preference key. `d` gathers document keys. `obj` is the `TargetChange` in case 23 but `Deferred.EMPTY_DELEGATE` in case 3. I want each name to describe its value. The `strictMode` local will become `threadPolicy`, the same as the field it copies.

Some locals do nothing. `FirebaseMessaging.m` is read into `app` and never used, and the same goes for `MaathaiLlammaPlugin.flags` in cases 20 and 21. Removing those two reads lets the `MaathaiLlammaPlugin` import go as well. Reading a static field can start class initialisation, so removing the read is only harmless if the class is already loaded by then. For case 10 this holds, because `target` is already a `FirebaseMessaging` instance. For the plugin it is probably true, since the result and sink come from its channels, but I still need to check that. In case 12, `logger` and `lifecycleHandler` exist only to name the monitor. I will put `storageListeners.c.a` straight into `synchronized`. That keeps the same object as the lock, so the three removals stay atomic as the comment says.

Case 22 builds a one-element `arrayOfNulls` just to spread it into `Logger.debug`. Passing `credential.uid` directly gives the same format arguments. The `Mutation`, `MutationBatch` and `List` casts in the key-merging loop, the cast on `pendingWritesCallbacks` values, and the `PersistentSortedSet<DocumentReference>` casts on `referenceSet.byKey` and `byTarget` in case 23 can only go if those declarations already carry the element types. I still need to check each declaration. Where one does not, it has to be tightened in the other files so that this file compiles without the casts. Dropping them without that would break compilation or push the problem down to an unchecked call. This lets me remove the `Mutation`, `MutationBatch` and `PersistentSortedSet` imports. `null as Void?` becomes plain `null`, because the source is already typed `TaskCompletionSource<Void?>`.

I could also split the big `when` into one method per case. I am not doing that: it would move every branch and make this cleanup hard to check against current behaviour. Inlining and renaming inside each branch keeps the review local.

Order matters in a few places, and I must not disturb it. In case 22, `getAllMutationBatches()` is called before `switchUser`, then the two start transactions run, and then batches are read a second time. Keys from both reads are merged before `emitChanges`. Inlining `start`, `p0` and `changeBuffer` must keep that sequence. In case 23, the reference delegate still hears about removed keys before the local-view references are dropped. Case 3 still compares identity against `EMPTY_DELEGATE` and throws "provide() can be called only once.".

Tests should show that nothing moved. A second `provide` should still throw. A callable that throws should fail the task source, not escape `run()`. A user switch where each user has its own pending write should emit both keys and cancel pending-write callbacks with CANCELLED. A target change should add and remove references in both indexes and update the limbo-free version only for non-pending targets. A delete-token dispatch in case 10 should remove the stored key before the task completes.